When an audio tool runs on a source file that no longer exists, the loading dialog closes and nothing is saved, but the user gets no word of what went wrong. The screen should show a short failure message ("调整失败：1003" on the sound-field screen) alongside closing the dialog. The tests should also check that the header's back button closes the tool screen.

The editor SDK reports failure through callbacks that arrive on its own thread. ToastUtil.show calls Toast.makeText(...).show() directly on whatever thread called it. From a background thread that either crashes or silently does nothing, so the failure message probably never reaches the user. I plan to have ToastUtil post the toast to the main looper through a Handler. Then every call site is covered no matter which thread it comes from, and I don't have to make each fragment's callback hop threads itself. I'll also update the doc comment to say toasts now run on the main thread. Because the toast is posted, it shows up a looper turn later. A test therefore has to idle the main looper before reading it.

I'll rework the missing-input test around SoundFieldChangeFragment, since that is the screen whose failure text I know. The test should wait until the dialog is gone and ShadowToast has a latest toast. Then it asserts the text equals "调整失败：1003", that getViewModel().worksFile stays null, that the player has no path, and that child 7 stays GONE. I'll add a second test on AudioVoiceChangeFragment: clicking headerLayout.leftImage should leave the activity finishing.